The start-up walkthrough run with `mvn -q test -Dtest=Start` stops too early. When the app's first screen waits for the user, for example an intro with a Start button or a request to allow access, the walkthrough records that screen and ends. The same happens when the app opens the phone's settings to ask for the overlay or notification-listener access. The walkthrough should go on the way a real first launch does: press the button that moves forward, grant the access the app asks for, return to the app, and record every screen along the way. Without this, the screens that follow are never seen.

Today `run` builds each activity with Robolectric. A single loop of up to 60 ticks then sleeps 250 ms, idles the main looper for 250 ms and asks `nextOwnActivity` whether the app started one of its own activities. After that the screen is printed and drawn as `NN-Activity.png` and the loop goes on to the next intent. If the activity only waits for a tap, nothing is ever started and the loop ends once the ticks run out. If the activity starts an intent outside the app, such as a settings screen, `nextOwnActivity` prints "starts outside the app" and returns null. The walkthrough therefore stalls at exactly the points a first-time user moves through by hand.

I need two behaviours. The first is a user who presses the screen's forward button. The second is a host that grants an access when the app sends the user to a system screen for it. For the first, I move the tick loop into `waitForNext(controller)` so it can run after each tap. Then a small recursive `tap` walks the decor view and clicks the first shown, clickable `TextView` whose text is "Start" or "Allow". I match by label instead of by view id because the runner should not know the app's layouts. Limiting the labels to those two keeps it from pressing other things. The tap loop counts steps with a char from 'b' up to, but not including, 'f'. That gives at most four taps per screen and names the extra shots like `1b`, `1c`. It stops as soon as a next activity appears, the activity finishes, or no matching button is left.

For the second, `nextOwnActivity` checks the action of the outside intent. For `ACTION_MANAGE_OVERLAY_PERMISSION` I call `ShadowSettings.setCanDrawOverlays(true)`. For the notification listener settings I write the app's listener component into `Settings.Secure` under "enabled_notification_listeners". The service class name `com.ralrefen.openlauncher.service.NotificationServiceCustom` is hard-coded and probably needs checking against the manifest. Both paths set a static `granted` flag. `waitForNext` sees it and calls `controller.pause().resume()`, which is how the user returning from settings looks to the activity, so an `onResume` check can notice the access and continue. For this, `waitForNext` reads `controller.get()` instead of keeping the activity in a local variable.

There is a catch: an app normally checks `resolveActivity` before sending the user to settings, and Robolectric's package manager has no such activities. So at the start of `run` I register a component per action under "com.android.settings", each with an intent filter that has the DEFAULT category. The overlay filter also gets the "package" scheme, because that intent carries `package:` data. I use `addActivityIfNotPresent` so repeated setup does no harm.

`show` now takes a String so it can hold the step suffix. File names keep the zero padding: a name that matches a single digit followed by non-digits gets a leading "0", which keeps `1b` sorting beside `01`. Names of two digits or more are left as they are. The class comment gains a sentence about the tapping and granting.

There are edge cases. A button whose click does nothing would be pressed again, up to four times, and that is bounded. A grant noticed on the last tick still triggers a resume, but there is no tick left to catch what follows. The static `granted` flag carries across screens, which is acceptable because it is cleared on use. To check the work, I run the walkthrough on a fresh install and confirm that screens after the intro and after each access appear, with the `b`/`c` shots in order and correctly named.